Several test helpers carry their own copies of the same steps. The Staff helper lays out a RecyclerView and collects its rows by hand. Screens, Shell and ChatScreens each repeat the full login-form sequence. This duplication makes the helpers drift apart and be fixed in several places. Each step should live in one place, with behaviour unchanged.

Staff.rows waits until the adapter reports the expected item count. Then it idles the main looper, measures the list at its width (or 480 if it has none) against a very tall exact height, lays it out, and copies every child into a list. The orders package's Screens already offers a rows(list) helper, probably for the same lay-out-and-collect job, so this copy is redundant. I want Staff.rows to keep only its count-specific wait and then delegate to Screens.rows. That also lets the ArrayList import go. I still need to confirm that Screens.rows idles the looper and uses the same width fallback, so that callers see the same rows.

Login has the same duplication in Screens, Shell and ChatScreens. Each one toggles the worker image when the stored app type disagrees, fills the username and password, taps login, waits for the started intent and opens it. I'll split AppDriver.login so that a logIn(Activity, ...) method does the form steps on an already-open login activity. Shell needs this because it changes the backend store after the login screen opens but before it submits, so a single login-from-launcher call won't fit there. Tests should confirm that worker and dealer logins still land on MainActivity and that row counts match.